The hand-written deserializers for the response DTOs call DTO constructors that take a presence bitmask mixed in with the field values, and its position varies between classes. I want these calls to pass only the field values, with an absent key left null as the DTO's default. That way they stop depending on that constructor shape.

Today JcAIBalanceResponseDTOSerializer tracks read elements in `b` and passes it as the first argument, `JcAIBalanceResponseDTO(b, statusRaw, dataRaw, messageRaw)`. That needs a constructor taking the mask. The sibling serializers do the same, but some put the mask first and others, such as CallDateTimeDTO and CallTimeZoneInfo, put it second. Their comments have to warn about argument order. The fix is to call the plain constructor with the values alone. `statusRaw`, `dataRaw` and `messageRaw` already start as null, so an absent element ends up null, which is the DTO's default.

I keep `b` for now because the decode loop probably still sets it. The comment changes to say that an absent element stays null. The other serializers need the same edit: ContactDetailsSerializer drops `seen1`, CallIdentifierDTOSerializer drops `seenFields`, and BlockStatusData's encoder reads `isBlackListed`. Absent keys and keys present with null can no longer be told apart. A test should check that a payload missing `data` decodes with null `data`, and that a full payload round-trips.